The MyRadio notification strategy no longer lines up with how `StreamMetadata` is built across the notification code. It passes the track artist and the episode time range under a `brandName` argument. The live and playlist strategies use other names again, such as `metadataSubTitle`, `description` and `station`. I want every strategy to fill in the same title, subtitle and image fields, so that the module builds and the notification's second line means the same thing for every stream type.

Today `MyRadioNotificationStrategy` builds `StreamMetadata` in two places. For the current track, when it is skippable, it passes the track title as `title` and the artist as `brandName`. For the episode fallback, it passes the formatted from–to time under `brandName`. Neither value is a brand name; both are the second text line. The other strategies are being moved to `title`, `subtitle`, `imageUrl` and `moodId`, which suggests that is the shape `StreamMetadata` now has. So I rename `brandName` to `subtitle` in both places. I leave `title`, `imageUrl`, `streamType` and `brand` as they are.

The track branch wraps `it.currentTrack` in `Optional.ofNullable` and then maps on `isSkippable`, `title`, `artist` and `imageThumbnailUrl`. I make the type argument explicit as `ITrackInfo`. That way the lambda works against that interface and does not depend on whatever type inference picks for the nullable track, which the live strategy needs as well. A null current track still gives an empty Optional, and the switchMap still falls back to the episode, as the comment says. I don't change that path or the non-skippable branch.

I also add a small companion helper that returns the brand it is given. It records that a MyRadio stream names its brand directly. Nothing in this file calls it yet, so its callers still need a look. Tests should pin down three things. A skippable track yields `StreamMetadata` with the track title, the artist as subtitle and `StreamType.MYRADIO`. A missing track falls back to the episode title, with the from–to text as subtitle. The image falls back to `IImageUrl.EMPTY` when there is no thumbnail.